The sign-up screen's activity subclass is out of step with RegisterActivity now that the screen is driven by a presenter. It still binds views with the old types, for example a plain ImageView for the toolbar icon and the old loading view for the progress bar. It also calls handlers that the activity no longer offers, and it overrides UI methods that are gone. The screen needs to build and behave again. Each button should reach the matching presenter step, the logout and close-tutorial broadcasts should simply close the screen, and setup should go through the presenter.

Right now RegisterActivity_ binds its fields in onViewChanged. toolbarIcon is cast to ImageView, pbar to LoadingView, and R.id.editLayout is stored into visibleFrame. R.id.toolbarBg is bound as toolbarBackground. Each click listener calls an old activity handler: onRegisterClick, onFacebookClick, onGoogleClick, onTwitterClick, onQqClick, onWeiboClick, onConfirmClick, onCancelClick and onPolicyClick. The logout receiver calls handleLogout and the close-tutorial receiver calls onCloseTutorial. At the end of binding it calls initialize(). The subclass also has main-thread wrappers for setBackEnabled, setTitleText, hideTitle, setTitleVisibility, handleLogout, setFormVisibility and hideKeyboardAndScroll. Each one runs super directly on the main looper and posts through handler_ otherwise.

RegisterActivity is moving to a RegisterPresenter/RegisterView split, so most of that no longer lines up. The RegisterView contract covers progress, the five icons and their visibility, the message, the signup and login layouts, loading visibility and scrollToInput. The old title, back, form and keyboard setters are not part of it. I expect they have left the activity, so @Override wrappers on them would stop the build. I drop those seven wrappers and keep the ones for methods that remain, such as loadIcon3 and setMessage. I am not keeping handleLogout as a thin delegate either. The receivers only need to close the screen, so calling finish() from both is the direct route. The comment saying handleLogout was also called directly and posted for background callers goes away with the method.

The field bindings follow the activity's new declarations. toolbarIcon becomes a SimpleDraweeView and pbar a ProgressView, with the matching imports, and the LoadingView import goes. The toolbarBackground binding is removed. R.id.editLayout now lands in titleLayout. That looks odd because signupLayout is bound from R.id.titleLayout, so the names and ids are crossed. I keep it because I believe that is how the activity's fields are now declared, but it still needs a look there. The hintText comment stays true, since hintText and the register click handler still share R.id.register.

The click targets change to the activity's new methods. register goes to submitStep, facebook to startSignup, google to verifyEmail, twitter to checkNickname, qq to checkPassword and weibo to checkConfirm. The confirm, cancel and policy buttons go to submitForm, onRetry and onTermsClick. That order matches the presenter interface's note that the five activity-taking steps open Facebook, Google, Twitter, QQ and Weibo in icon order. The activity methods presumably forward to those presenter calls with this, and I should confirm each one does. initialize() becomes attachPresenter(). The comment still says it runs on every setContentView, so attachPresenter must tolerate repeat calls. The presenter's attachView only reassigns the view, but if attachPresenter also calls start(), icons and visibilities would be reset each time. That needs checking in the activity.

A few other things need to be consistent with this. The activity's Glide calls drop the .i() step, so its loadIcon methods should still compile against the Glide version in use. The receivers run on the main thread, so finish() there is fine. onKeyDown still passes keys to super, including back, and I leave that alone. Whatever the activity did in handleLogout or onCloseTutorial beyond closing, such as cleanup, needs a look to make sure nothing is lost by calling finish() alone.

A test should pin down that every button dispatches correctly. A tap on facebook, google, twitter, qq and weibo should reach startSignup, verifyEmail, checkNickname, checkPassword and checkConfirm respectively. register should reach submitStep. The logout and close-tutorial broadcasts should both finish the activity. It should also check that pbar resolves as a ProgressView and toolbarIcon as a SimpleDraweeView, and that attachPresenter runs only after every field is bound.